The test harness that drives the app from its launcher can only tap, type into plain fields, go back and let time pass. That leaves many real flows out of reach. Tests cannot tap or time out notifications, drag items in a grid, set number pickers, press the keyboard's search or done key, scan a QR code, or answer a camera or gallery request. They cannot restart the process or tell apart repeated buttons. Crashes on background threads also go unnoticed, and taps on disabled views wrongly succeed. The harness should act the way a person and the system would, so that end-to-end tests can cover these screens honestly.

Right now `Screen` starts the launcher activity and settles the looper while following started activities, finishing ones and toasts. `click` finds a view and calls `performClick` on the first clickable ancestor. `type` casts the found view to `EditText` and sets its text. `find` returns the first view that matches by id, then exact text or description, then hint, then text without regard to case. That is enough for forms, but the dashboard, pairing and alarm flows need more, and some current behaviour is too lenient. `performClick` runs the listener even on a disabled view, so a test can pass where a person could not tap at all. In `finish`, a result is delivered only when the code isn't `RESULT_CANCELED` or an intent is present. Android answers every start-for-result, a cancel included, so screens that react to a cancel never see it. I'll always call `receiveResult` inside `runCatching`, since it fails for a plain start.

For notifications I'll read the active ones from `NotificationManager` on each `follow`. A notification seen for the first time goes into `news` with its title and text. If the keyguard is locked, its `fullScreenIntent` fires, as the system does for an alarm. Once `when + timeoutAfter` has passed, I'll cancel it and send its `deleteIntent`. A new `notification(text, action)` taps the latest notification whose title or text matches. It sends either the named action's intent or the content intent, and, for the content intent only, cancels on auto-cancel. A `seen` set keyed on the `Notification` object keeps each one from being reported twice.

Drag needs real touch events, because grid reordering lives in a touch helper, not in a listener. I'll dispatch DOWN on the root view at the source's centre and settle past the long-press timeout. Then I'll move in steps to a little beyond the target's centre, because a grid swaps only once the item's edge passes the target's, and lift. For `NumberPicker`, typing has to go into its inner `EditText` while it has focus, and clearing focus commits the value. `enter` calls `onEditorAction` with the field's IME action. For QR scanning, a real camera can't run, so I'll post a `zxing_decode_succeeded` message to the `BarcodeView`'s private `resultHandler` through reflection. That is the same path the decoder uses. `pick(file)` answers the last external intent with `RESULT_OK` and a file URI, pausing and restarting the activity as a return from another app would.

To check crashes and restart, I'll rely on `World`. It will hold an uncaught-exception handler that records the first crash, plus `checkCrash`. I'll call `checkCrash` on every settle tick so a background crash fails the test where it happens. `World.tellWifi` also runs each tick, so callbacks registered late still learn the SSID. `restart()` closes the screen and calls `World.restart`, which reruns `App.onCreate`. It then drains the pending started activities and relaunches.

`find` gains a "#n" suffix to choose the n-th match, for repeated row buttons. I'll only strip the suffix when it parses as a number, so labels that contain '#' still match. When there is no suffix, n is 1 and lookup behaves as before.

Tests should pin down several things. A disabled button must make `click` fail. A cancelled child result must reach the parent. A notification's timeout must fire its delete intent. A number picker must take its typed value. And a thrown background exception must fail the test, including at teardown, which `AppTestBase` checks after `World.tearDown`.